SharedPrefs exposes its writers as a(String), b(String), a(boolean) and a(), so callers like the login callbacks only reveal which value is stored through comments. Give these methods names that say what they store or do, so call sites read correctly without explanation.

Right now SaveLoginCallback.onSuccess stores the token with SharedPrefs.a(str2) and the user id with b(str), then calls the listener. A comment exists to explain which letter means which. The overloaded a() is worse: a(String), a(boolean) and a() do different things, and whoever reads a call has to work out the argument type to know which one runs. I'll rename them to setToken, setUserId, setSession and clear. Each name matches the preference key it writes, or the fact that it clears everything. I'm not adding wrappers around the old names, because the class is package-private and every caller is probably in this package.

The order of the writes has to stay exactly as it is. Token first, then user id, then the listener, because the comments promise the values are saved before the listener hears of success. The other callers have to move at the same time, or the build breaks: PersistLoginCallback, ClearSessionLoginCallback, LogoutAfterSwitchCallback and PlayMobileSDK. The doc comments that name the old methods need updating too. A test should check that after onSuccess the "token" and "userid" keys hold str2 and str before the listener is called.